The layout manager setup in FreeEpisodesAudioActivity passes raw integers (1 and 0) for orientation, so a reader cannot tell which direction the list scrolls without looking up the constants. Make the orientation intent readable without changing how the list behaves.

Right now the activity builds a LinearLayoutManager with the literal 1 as its orientation and then immediately calls setOrientation(0). In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL, so the list ends up horizontal. The magic numbers hide that, and the two steps look contradictory at a glance. I'll swap in LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL so the values say what they mean.

I could collapse this into a single constructor call with HORIZONTAL, which is cleaner. But I want this to be a pure readability change with no chance of a behavior difference, so I'm keeping both calls and only naming the constants. The final orientation stays horizontal and reverseLayout stays false. No test should see a difference. A quick check that the episode list still scrolls horizontally is enough. The notification-count line nearby is left alone.